The shared helper class in app.utils is named FfmpegLogUtils, yet it holds general string, file, preference and log helpers. Settings dialogs, ad callbacks and media code call it for unrelated work, which misleads readers. Give it a name that matches its general-purpose role.

FpsClickListener writes the chosen frame rate into the "screen_record" preferences with mode 0. It stores the label under "text_fps" and the index under "fps" by calling FfmpegLogUtils.putString and putInt. The class's own doc comment calls it "Small shared string, file, preference and log helpers", so the Ffmpeg prefix is wrong for a preference write made from a settings dialog. The same holds for the other callers: orientation, filename, timer and audio listeners, AppOpenAdCallback using currentTime, and SongLoadTask using fileExists.

A neutral name fixes this. The other option would be to split preference helpers out from log helpers, but that touches many more files and changes structure. I only want the name to match. I am renaming the class to CommonUtils and changing every import and fully qualified call site to match. Here that means the import plus the two put calls, with the same keys, mode and values.

The remaining callers that are not listed still need a check before the old name is gone. No behaviour changes. The existing checks are enough: a build that compiles, plus a check that picking an FPS entry still saves text_fps and fps.